The helpers file that builds the assignment dialog, the info banner and the policy announcement no longer compiles. The assistant's draft model, its file-format enum, the assignment form content, the attachment dialog helpers, the border helper and the service-policy state holders have all been renamed or moved in neighbouring code, but this file still points at the old names and fields. I want it to build again against the current types, with no change in behaviour: the same dialog defaults, the same prefilled attachments, the same banner styling and the same announcement-dismissal logic.

Today `assignmentDialog` takes an `AssistantDraft` and reads `formats` and `files` from it. It builds its formats state from `FileFormat.PDF` and `FileFormat.WORD`, opens the picker through `FilePickerLauncher`, and shows the form through `AttachmentUtils.dialog` with an `AssignmentFormScreen` body. The banner near line 1319 draws its outline with `AttachmentScreensKt.border`. The announcement composable collects `ServicePolicy.policy` and `ServicePolicy.dismissedId` through `LayoutUtils.collectAsState`. All of these are now stale. The draft model is `Submission`, its fields are `allowedFormats` and `attachments`, and the enum is `AllowedFormat`. The form body is `AssignmentFormContent`. The policy holders are `policyState` and `dismissedState`, read through `LayoutUtils.rememberStateFlow`.

The cause is mostly a naming mismatch, plus a few type adaptations at call sites. The logic around these calls is fine, so I repoint references and keep every expression's shape, apart from a few casts and adapters. The format default has to stay exactly as it is. When the draft is null, or its format set is null, the code falls back to a set of PDF and WORD. That state is remembered without keys, so a later change of draft does not reset the chosen formats. I keep that comment and the null-chain assignment and only swap the field and enum names. The attachments follow the same pattern: a null draft gives null existing files, otherwise the list comes from `attachments`.

For the border I could add a local wrapper to replace the lost `AttachmentScreensKt.border`. But the chat card composables now call `androidx.compose.foundation.BorderKt.border` directly with the same argument order: modifier, width, color, shape. So I do the same here rather than invent another helper. The bordered modifier keeps its width of 1, its accent color at 0.25 alpha and its rounded shape of radius 16.

Some targets only resolve under unclear names. The launcher type becomes `d.i_2`, the dialog entry point becomes `P4.i_2.d`, and the section content parameter becomes `U.b_2`. The lifecycle parameter of `observeLifecycle` has no usable named type, so I widen it to `Object`. I need to check its body and callers still type-check after that. The `ContentWrapper` restart scope now wants the icon cast to `l0.f_2` and `onHide` adapted with `s4.a.of`. That is the same adapter the settings composables now use for `onClick` in their restart scope. The policy flow is wrapped with `H4.d0_2.of`, and the composer is cast to `M.p_2`. I should confirm that these casts match what the call sites really pass, so nothing fails at runtime.

The old `AttachmentScreensKt`, `AttachmentUtils` and `FilePickerLauncher` imports go away and their lines are left blank. The swapped imports for `Submission`, `AllowedFormat` and `AssignmentFormContent` keep their slots. Callers that pass a draft into `assignmentDialog` probably need the same type change. The form content constructor must still take the same argument order: dismiss, draft, the field states, suggested class names, the extra state, files, picked files, launcher, allowEdit, onSave.

For a test, I want the dialog to seed PDF and WORD when given a null draft and when given a draft with null formats. A draft's own format set should survive a later draft swap. A draft's attachments should appear as the initial files. For the announcement, an announcement whose id equals the stored dismissed id should still render as absent, and a fresh id should still show. I also want a check that the banner's border still draws with the accent color at reduced alpha.